In the chat screen, new, changed and deleted messages appear and vanish abruptly. The stock list animation does not fit a conversation. A message I send should rise into place from the bottom. Older messages should shift up smoothly to make room. Deleted or edited messages should animate where they sit.

These animations should be tuned for chat. They must not break the things the screen already does: the "scroll down" button shows only when the newest message is out of view, "show latest" scrolls to the newest message, and the view follows new messages when I'm already at the bottom.

Today the chat list uses a LinearLayoutManager with setStackFromEnd(true). The adapter holds the oldest message first and the newest at the last position. Being "at the bottom" means findLastVisibleItemPosition() >= getItemCount() - 1, and showLatestMessage() smooth-scrolls to count - 1. No item animator is set, so RecyclerView falls back to its default. That default fades items in and out and moves them from their old spots, which reads poorly for a conversation and treats a message I send the same as one that arrives.

I want per-kind animations, so I'll install a custom item animator whose executors come from a chat-specific factory. That factory needs the fragment's view and the chatAdapter, so an executor can tell whose message a holder is and where the input sits. The animator waits for runPendingAnimations() to prepare and start its executors. It gets move and add durations from constants on the factory. Remove and change durations stay at the animator's defaults.

I'm also switching from stackFromEnd to setReverseLayout(true), rather than keeping the current ordering and animating around it. With a reversed layout, position 0 sits at the bottom. A new message is an insert at index 0 and everything above it moves up, which is exactly the move the executors should play. Loading older history becomes an append at the far end and leaves the positions of visible rows alone. This only works if the adapter and the diff evaluator hand over items newest first. That probably lives in ChatAdapter and ChatListDiffEvaluator and still needs a look.

Every bottom check here has to follow the new order. The scroll listener and onChatViewUpdated now test findFirstVisibleItemPosition() <= 0, and showLatestMessage() scrolls to position 0. On an empty list the first visible position is NO_POSITION (-1), so the new check still counts as at bottom. showLatestMessage() keeps its count > 0 guard. LoadPreviousScrollListener and LoadNewFromTopScrollListener also read the layout manager. Their threshold logic was probably written for the old order, and I need to confirm which end each one watches now. The context menu and anything else that maps a position to a message should not assume oldest first either.

Tests should pin down several things. The RecyclerView's animator is the executor-based one. Sending my own message runs the own-message add executor. Deleting and editing through the long-press menu run the remove and change executors. To observe those while they are in flight, the menu helper needs a variant that picks the item without idling the main looper. The tests should also cover that the scroll-down container is hidden when the newest message is visible and shown after scrolling away. Finally, showLatestMessage() should bring the newest message, now at position 0, back into view.